The medication details edit screen still builds its notes text area through a markdown config helper instead of using the focus text area's own properties, as the rest of the app now does. Its save button also sends a generic button-click action rather than the profile-saved action. The notes field and the save flow should match the other screens.

Today EditMedicationDetailsScreen builds the notes AnatomyTextArea with MarkdownConfig.textAreaProperties, passing the label, charCountLimit and placeholder from uiState. The other screens, such as the free text page, now build AnatomyTextAreaProperties straight from app.focus. So I swap the import and construct that type myself. It takes characterLimit where the old helper took charCountLimit. It also takes isRequired, which I set to false because notes are optional, and a color, which I set to AppTheme.colors.textDefault. That mirrors FreeTextEditTextView, and I'd rather keep the screens consistent than add another wrapper.

The save button currently dispatches ButtonClicked. I change it to ProfileSaved so the handler gets a specific action. I still need to check that ProfileSaved exists among this screen's actions and that the reducer handles it in place of ButtonClicked.

A test should check three things: tapping the enabled button emits ProfileSaved, a disabled button emits nothing, and typed text still arrives as NotesTextUpdated.